When connecting to a device whose address has no stored record, or whose record's kind maps to no known product, the connect path crashes or goes on with no device type. The caller waiting for the connection never hears back. The connect should end cleanly, the way a failed connect does.

Right now the click handler in DeviceActionListener looks up the DeviceRecord for the address and logs record.name without checking for null, so a missing record throws before anything else happens. If it gets past that, a missing record or an unknown kind only sets deviceType to null, and the code goes on into the connect branches with nothing to switch on. Nothing tells model.connectionCallback, so whoever is waiting probably stays waiting. I make the log null-tolerant. When typeRecord is null or BluetoothLogs.fromType returns null, I call onTimeout on the callback, clear it, and return. I use the timeout path instead of adding a new error signal because "nothing to connect" should look to callers like a failed connect, and they already handle that.

The callback itself may be null, so I guard that. A test should cover three cases: no record at all, a record with an unknown kind, and a null callback. In each one, nothing throws, no connect is attempted, and onTimeout fires exactly once when a callback is set.